Several of our Robolectric job tests each carry an identical private helper that fakes the state a login leaves behind: a session with a token, a user with a base service that runs one more day, and the account marked logged in. Keeping four copies in step is error-prone, and a change to the login model means editing every one. The tests that need a signed-in account should share a single definition of that state.

Today VodDetailPlayTest, HistoryListTest, ScreenLockPasswordTest and HomeNoticeTest each build the same login result by hand. They set up a BizInfo of type ServiceType.BIZ_BASE expiring a day from now and a UserInfo with uid 5, status 2 and that one biz. They add a SessionInfo with token "t", the current server time and a one-day expiry. Then they call AccountManager.getInstance().applyLoginInfo followed by markLoggedIn. Each file imports the four login model classes and Collections only for this. If the login model or AccountManager changes, every copy has to be found and fixed by hand.

I want one shared helper in the account package that reproduces exactly that sequence, and each test calls it instead of its private copy. VodDetailPlayTest is the odd one. After the common login it also calls setLoggedIn(true) and setUserActivated(true), because its activation check wants an activated user. I keep those two calls in its own signIn wrapper rather than folding them into the shared helper. The other tests never asked for activation, and adding it could change what they exercise. Its doc comment changes to say just that.

The shared helper has to sit where all these test modules can see it, probably a shared test source set. That still needs a look at the build setup, since the tests live under different packages and modules. Once the copies go, each file drops the BizInfo, ServiceType, SessionInfo, UserInfo and Collections imports. TimeUnit stays where other code still uses it. The tests themselves are the check: each should pass exactly as before, because the state built is the same.